Several Robolectric tests for the guide screen repeat the same two steps: poll until the latest dialog is showing, then fetch it from ShadowDialog. The copies clutter the tests and could drift apart. The tests should share one way to wait for and obtain the shown dialog.

The abstract AppTest base class already gives tests waitUntil and waitForToast. Each privacy-dialog test still spells out the same wait on ShadowDialog.getLatestDialog()?.isShowing == true, and most then call getLatestDialog() again to use it. That happens in LinksTest, LaunchTest and FirstLaunchTest, some of which then click btn_confirm or btn_canel. I'll add a helper to AppTest next to waitForToast. It waits under the label "the dialog" and returns the latest dialog as a Dialog. Unlike waitForToast, this helper has to return the dialog, because most callers need it.

The wait only passes once getLatestDialog() is non-null and showing, so returning it without a null check is fine. The three test classes then call waitForDialog(), and LaunchTest drops its unused ShadowDialog import. FirstLaunchTest probably doesn't need that import any more either; I'll check. The existing tests staying green will confirm the helper behaves the same.